The banner initialization code is hard to read. Constructor parameters carry meaningless names like `a` and `s`, and the duplicate-banner check uses a flag named `add` whose meaning is the opposite of what it says. Rename these so the code reads correctly, without changing any behaviour.

In `BannerInitializer`, the constructor takes `Activity a, String s` and assigns them to the `activity` and `appId` fields. Later, `run` walks `LannoToBannerView.list_activity` to see whether the banner's activity is already listed. When it is, it sets a boolean called `add` to true and then logs, reports failure code 1 to the listener and skips the request. The name `add` suggests "we should add", which is backwards. It really means the activity already has a banner. Renaming it to `alreadyAdded` makes the branch read the way it behaves. Naming the parameters `activity` and `appId` means the assignments need `this.` qualifiers, which is fine.

I'm keeping this purely to names. The loop could break early or be collapsed into a helper, but that belongs in a separate change. The neighbouring classes (`BannerContainer`, `AdIdFetcher`, `ConfigLoader`, the lifecycle callbacks) get the same kind of parameter renaming. Nothing observable should change, so the test to keep pinned is that a second banner in the same activity still yields `onFailedReceiveAd(1)` and no request.